The application class builds its coroutine scope and sets up debug logging through helpers with unclear names, so nobody can tell what kind of scope it is or where debug logs come from. It should use the standard coroutine API for its app-wide scope. Debug logging should be emitted exactly when the debug flag is on, without a separate setup call at startup.

Right now `applicationScope` is a lazy value built as `f0_2.a(d2_2.b(null, 1, null))`. The shape probably means a scope around a supervisor job created with default arguments, but the names make that hard to confirm. I'll write it as `CoroutineScope(SupervisorJob())`, keeping `by lazy` so no scope exists until first access, as the doc comment says. The supervisor behaviour matters: one failing child must not cancel the other app-wide work. I should check that the old helper really built a supervisor job and not a plain `Job`.

Inside the `DebugFlags.isDebug()` branch there is also an unclear call, `h3.a_2.a.p(h3.a_2.a_3())`, which probably installs a debug log tree. I'd rather have the logger itself decide, so `logging.Logger2` should write exactly when `DebugFlags.isDebug()` is true. That makes the startup call unnecessary, and I leave a comment in its place. That logger and any callers of the old helper need updating separately. Raising the OkHttpClient logger to FINE stays inside the same branch. Tests should check that nothing is logged with the flag off, that logs appear with it on, and that one failing child does not cancel the other children of the scope.